The bubble reward code in the puzzle-part game activity is hard to read because of its naming. The layout parameter of the bubble-launching method carries an odd trailing underscore, and the click handler's view argument has a snake_case name that says nothing about what the view is. Other game activities are getting the same tidying pass. The wanted outcome is clear, conventional Java names here, with the bubble and rocket behaviour left exactly as it is, so the reward code is easier to follow and maintain.

Today `launchBubbles(final boolean rocket, final RelativeLayout mainLayout_)` creates bubble ImageViews and adds each one to `mainLayout_`. Each bubble gets an `OnClickListener` whose `onClick(final View float_view)` uses the selected flag to ignore a second tap. It then animates the tapped view by scaling it, fading it, and, for rockets, translating it by -300 with an AnticipateInterpolator. The trailing underscore and `float_view` are unusual names. They work, but they make the method harder to scan, and `float_view` reads as though it might relate to a float type or a floating widget.

I'm renaming the parameter to `layout` and the click argument to `bubbleView`, and I'll update every use inside the method. For the layout that is the `addView` call. For the view it is the `isSelected`/`setSelected` guard, the `animate()` chain, and the `getTranslationY()` call in the non-rocket branch. I'm keeping the names local and leaving the signature's types and parameter order unchanged, so callers that pass the layout positionally need no change. I'm not restructuring the listener or pulling out a helper, because the goal is readability without changing behaviour. Related tidying, such as the rename to `rocket` in the memory game, probably belongs in separate files and doesn't affect this one.

The main risk is a missed reference. Any leftover `float_view` or `mainLayout_` would fail to compile, so the compiler is the real check here. I also need to make sure the new names don't shadow a field called `layout` or `bubbleView` in this activity, which still needs a look. A test only needs to confirm that tapping a bubble still animates once and that a second tap does nothing.